The SDK aggregation controller that initializes the ad-platform SDKs no longer fits the rest of the project. It still uses the old names for the adapter interface, the remote-config loader and the central channel accessor, while related code has moved to a consolidated naming scheme. The controller should build and behave as before under the current names. Adapters must still load by class name and be cached. Separately, the "init every configured type" loop can crash if the parameter map changes while it runs. That loop should finish reliably, so startup cannot abort halfway through initializing the networks.

Right now `SdkInitializer2` keeps a cache of adapters typed as `SdkAdapter`. It loads them with `Class.forName`, checks them with `isAssignableFrom`, and creates them with `newInstance`. It pulls remote settings through `ConfigLoader.fetchConfig` with a `ConfigLoader.ConfigCallback`, and it fills the channel entry of the base params from `CentralInitializer.getChannel2()`. These are the older names. The surrounding code is being brought onto one vocabulary. The ad-response implementations, for example, now import `app.adinfo.AdResponse` and expose `getAppName`, `getTitle`, `getIconUrl` and so on, and `ModuleRouter.route` now returns `AdResponse`. As I understand it, the adapter contract, the config manager and the central channel accessor are settled as `SdkInitializer`, `ConfigManager` and `CentralManager.getChannel()`. I still want to check each of those signatures before I switch over, especially that `getChannel()` returns the same value `getChannel2()` did. The base params must not change.

The rename here is mechanical. The field type of `adapters`, the return type and the cast in `loadAdapter`, the local in the type-init path, and the assignability check all move to `SdkInitializer`. The class Javadoc's `{@link}` has to follow too, or the docs will point at a type that no longer exists. The anonymous callback keeps its `onSuccess2` override, which still calls `mergeConfigs(config, resolveConfigParams)`. I need to confirm that `ConfigManager.ConfigCallback` declares that same method, so the override still binds. I'm not changing the reflective loading strategy. Adapter authors name their class and the controller caches the instance, so callers see no difference.

The real behavioural issue is in `awaitAndNotify`. It iterates `paramsByType.keySet()` directly and calls `initByType` for each key. `paramsByType` is a plain `HashMap`. If anything reachable from `initByType` or its callback writes to that map during the walk, the iterator fails fast with a ConcurrentModificationException and the remaining types never start. One such writer could be a merge of freshly fetched remote config, or an adapter registering extra parameters. I want to iterate a snapshot instead, `new ArrayList<>(paramsByType.keySet())`, so each `initByType` call sees the live map but the loop itself cannot be invalidated.

I considered making the field a `ConcurrentHashMap`. The field is public and final, though, and other code may read it or rely on null handling that a `ConcurrentHashMap` would reject. A local copy fixes the loop without changing the field's contract. Locking the whole loop is also wrong here. The method already coordinates completion through a `ReentrantLock` and a `Condition` around the success and failure counters. Holding a lock across adapter initialization risks deadlock if a callback needs it.

Edge cases are simple. With an empty map, the copy is empty and nothing runs, same as today. A type added mid-loop is not initialized in this pass. That probably matches the `total` the caller computed before the loop, so the count wait should still line up. I'll double-check how `total` is derived. Types removed mid-loop are still passed to `initByType`, which already handles missing params for a type via its early-return paths.

Tests should pin down a few things. `loadAdapter` should return a cached instance on the second call and `null` for a class that does not implement the interface. The base params should carry the channel from `CentralManager.getChannel()`. A case where `initByType` or a callback mutates `paramsByType` during the loop should complete without an exception, and every originally present type should be attempted.